The binding classes, such as the one for activity_splash_screen, look up child views through a project-local helper, views.ChildViewFinder. Each call site then has to cast the result by hand. We want them to use the standard AndroidX view-binding lookup instead, so that the bindings match what the view-binding library expects and no longer depend on a private helper. Lookup order, null checks and the missing-id reporting should behave as they do today.

Right now each binding imports views.ChildViewFinder and calls findChildViewById(id, rootView) with the id first. It casts the returned View to the field type, for example (ProgressBar) for progressBar and (TextView) for sovet, textView10 and textView8. Every lookup sits inside the missingId labelled block, where a null breaks out. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, and it is generic in the return type, so the explicit casts go away. I keep the labelled block, the order of ids and the null checks unchanged, so the id reported as missing stays the same.

The same swap runs across the other bindings as well: FragmentChatBinding, DialogExchangeReviewsBinding, FragmentOrderBinding and probably more. The one thing to get right is argument order at every call. After that, ChildViewFinder probably has no callers left, which still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id fails with that id's name, and that a wrong view type still throws ClassCastException.